The Spiritual Quran recitation list has fallen out of step with the other spiritual list screens (Dhikr, Dars, Favorites). It reads the last selection from a different view-model source and marks items with a different flag. As a result, the currently playing recitation may not be highlighted, or may disagree with the other tabs. It should read the same shared selection and mark the playing item the same way the sibling screens do.

The Quran observer has two jobs. For index 0 it receives the segregated item map and takes the QURAN_RECITATION entry. For any other index it receives the selected item. On the map path it looks up the previous selection via fragment.viewModel.itemSelected.value and re-marks items with copy(isPlaying = ...). The sibling observers are moving to viewModel.extraEventLiveData.value and the isAudioPlaying field. So this one has to match: same selection source, same flag in both the map branch and the selection branch. Otherwise the adapter would bind a field it no longer uses, or read a stale selection. I keep matching by title only, since the list holds a single type. The isLoaded handshake stays as it is: the map observer sets it after marking, and the selection observer skips one resubmit and then clears it.

I am also reordering the constructor so that fragment comes first and kind second. That ordering needs a look at every call site that creates SpiritualQuranObserver, because positional arguments would otherwise swap and fail to compile. The item model and adapter probably need isAudioPlaying in place of isPlaying. A test should check that a selection of type QURAN_RECITATION marks exactly the items whose titles match, that other types are ignored, and that the first callback after a map update does not resubmit.